File helpers are split across two classes, FileUtil for streams and File objects and FileUtil2 for whole-file reads and writes by path, so callers import both and must guess which one holds what. The goal is one file-helper class that callers, ClipHelper included, use for both kinds of work.

Today ClipHelper's load builds its image-pack directory with FileUtil2.getResPath(scale), then reads each numbered image with FileUtil2.load from the app context. It keeps reading until a bitmap fails to decode. The whole-path helpers are being folded into FileUtil: open, save, delete, load and parseTxt move there. FileUtil also stops being final and gets a protected constructor, so that PubFileUtil and PIFileSys can extend it the way they extended FileUtil2. ClipHelper's part is just to switch the import and its two calls to FileUtil. I don't add a forwarding alias, because keeping FileUtil2 around would keep the split this work means to end.

The loading behaviour has to stay the same. A missing asset still gives null and ends the loop. getResPath and checkScale still need a look to confirm they sit on FileUtil, since EditPanelDelegate depends on checkScale as well. A test should load a known pack at a few scales and check the patch count, including the case where the first image is missing.